Every caller of an adapter's getItem has to cast the result to the element type by hand, for example Symptom, DiseaseInfo or String. The casts clutter the code and hide type mistakes until runtime. Item lookups should return the right type directly, so callers can drop the casts.

Right now the click listener reads holder.adapter.getItem(position), casts the result to Symptom to reach symptomId, and passes that through Wire.get with a fallback of 1. The cast is needed because the adapter's getItem probably returns Object. The same pattern repeats across many adapters and listeners: Symptom, DiseaseInfo, ThrongInfo, OrgCouponInfo, HealthFile, HomepageTalkInfo, PictureInfo and String photo paths. I could add typed helper methods to each adapter. A cleaner fix is probably to make the shared adapter base generic in its item type, so that getItem returns that type. Every caller then loses its cast at once, and the compiler catches mismatches.

For this listener, the explicit cast goes away and so does the Symptom import, which is no longer referenced. The behaviour should not change: same position lookup, same fallback of 1, same navigation with the adapter's keyword. Each concrete adapter and the base class still need a look to confirm they declare their item type. Any raw or differently typed list they hold has to line up too, including the talkPicture list. A test should check that clicking a symptom with and without symptomId opens the detail screen with the right id.